Intent extra keys passed between screens are typed as raw string literals at both ends, for example for the change-password jump, warning record detail, group center detail and department contacts. A typo on either side fails silently. These keys should live in one shared place used by senders and receivers.

In MeFragment the change-password item starts ForgetPasswordActivity with the literal "update_password_jump". The comment there already says the key must match the one ForgetPasswordActivity reads. Nothing enforces that. If the spellings drift, the reader probably gets its default and the screen behaves as a plain forgot-password flow with no error. The same pattern repeats for "warning_record_detail_jump", "group_center_detail_jump", "cur_dept_all_user_jump", "warning_record_is_processed_jump" and "warning_record_push_down_jump" across the warning, group center and contact screens.

The app already has a Constants class in config that holds HANDLE_WARNING_RECORD_REQUEST_CODE, so I'm adding named keys there rather than writing a per-activity static launcher helper. That keeps the edit mechanical. In MeFragment this means importing Constants and using UPDATE_PASSWORD_JUMP. ForgetPasswordActivity still needs a look to confirm it reads the same constant. The string values should stay the same as the old literals. A test should launch ForgetPasswordActivity with the extra set to true and check that it takes the update-password path.